Code outside the AppLovin mediation manager, such as Java callers or tests, cannot reach the AppLovin SDK instance it holds or trigger its SDK-initialized handling. Make both reachable so that initialization completion can be driven and inspected from outside the object.

Right now AppLovinMediationManager keeps appLovinSdk as a private property, and onSdkInitialized is a private method. That method treats any callback from AppLovin initialization as success and calls mediationInitializationSuccess without inspecting the configuration. Since both are private, nothing outside the object can see the SDK reference or trigger that path. Java code in particular cannot get at them cleanly, because a Kotlin object member is reached through INSTANCE unless it is marked @JvmStatic or @JvmField. I plan to make appLovinSdk internal with @JvmField so it shows up as a plain field. I plan to make onSdkInitialized public and @JvmStatic so it can be called as a static method.

I am not changing what the method does. It still reports success no matter what the configuration contains. The setter on appLovinSdk also becomes open to the whole module, unlike amazonManager, which has a private setter. That trade-off gives callers write access, so I want to check which other files need it. A test should call onSdkInitialized with any configuration and check that mediation initialization is reported as successful.